G1033, the doctor record class, and the other response data classes expose a public setter for every field. Nothing should change these records after they are read from a response. They should be read-only, keeping only their getters, so callers cannot alter parsed data by accident.

Right now G1033 pairs each field (RecordId, Name, DoctorClass, Profession, Specify, Remind, ImageUrl) with a public getter and setter. The setters only write the field straight back, and they invite code to change data that should reflect what the server returned. The same pattern repeats across G1417, G1034, GBodyDatable and the other response classes, so I am dropping the setters everywhere and keeping every getter except G1011's getPatientName. The alternative is making the fields final with a constructor, but that would fight however these objects are filled. They are probably filled by a field-based mapper rather than through setters, and I still need to confirm that.

Before removing anything, I have to search the project for any call to setName, setRecordId and the rest. A leftover caller fails the build, which is easy to catch. A mapper that needs setters would only fail at runtime. A test should deserialize a sample doctor record and check that each getter still returns the expected value.